In `applyLockScreen`, the local flag that decides whether the call screen shows over the lock screen and turns the screen on is called `dur`. The name says nothing about what it means, so the lock-screen logic is harder to read and check. It should be renamed for clarity, and behavior must not change.

Right now `applyLockScreen` sets `dur` to true when `state` is INCOMING, CONNECTING or ACTIVE. The comment above it makes clear OUTGOING and ended calls are left out, so the lock screen comes back once the call is over. On API 27 and up, `dur` goes to both `setShowWhenLocked` and `setTurnScreenOn`. Older versions keep the default behavior. The flag really means "in a call that should wake the screen and show over the lock screen", so `inCall` is the honest name. Other unclear names are getting the same cleanup in this pass, such as the presence helper and the chat item content-type constant.

This is a pure rename. The three states, the API 27 check and both setter calls stay exactly as they are. Nothing else reads this local, so no callers need to change. Since behavior doesn't move, no new test is needed. Any existing check on which states turn the screen on should still pass unchanged.